The console screen and the console block entity agree on the status phase only through bare integers. On the server, 0 means no ship and 1 means idle. The screen then checks `phase != 0`, `phase >= 2`, and `case 3`/`case 4` to decide what to draw. Nothing ties the two sides together, so renumbering a phase on one side silently breaks the other. The phase values should have one shared, named definition that both sides use. Behaviour must stay exactly the same.

Right now `ConsoleScreen` keeps the phase as a raw int that starts at 0. It treats 0 as "no ship" in `updateWidgetStates` and in the render path. It treats anything at or above 2 as a warp in progress through `isWarpInProgress`. In `phaseKey` it maps 3 to "collapsing", 4 to "reappearing", and everything else to "charging". On the server, `ConsoleBlockEntity` sends `Phase.X.ordinal() + 1` while a warp runs, and otherwise sends 1 or 0 depending on whether a cost is present. These numbers are only meaningful because both files happen to agree on them.

The obvious home for the names is the payload record both sides already share, `ClientboundConsoleStatusPayload`. I'll give it named int constants for no-ship, idle, charging, collapsing and reappearing, then point the comparisons and switch cases at them. The constants need to be compile-time `static final int` values so they can be used as switch labels in `phaseKey`. I'll keep them as ints rather than sending an enum over the wire, so the stream codec and the ordinal-plus-one mapping on the server can stay as they are.

The values have to match what the server sends today. PHASE_CHARGING, PHASE_COLLAPSING and PHASE_REAPPEARING must equal the server enum's ordinals plus one. That relationship still lives in `ConsoleBlockEntity` and is worth checking against the `Phase` enum order. A test should confirm two things. First, each server `Phase` maps to the matching payload constant. Second, `isWarpInProgress` still treats idle as not in progress while treating charging and everything above it as in progress.